When GPS is enabled but has no position yet, choosing "Route from here to this point" on a data list item still tries to build a route from a missing location. It should instead tell the user there is no position yet and not open the route screen.

Right now the DataActivity context-menu handler checks only whether the GPS provider is enabled. If it is, it requests updates and builds the route from getLastKnownLocation. The comment there already admits that this can be null when GPS has no stored fix. So with GPS on but no fix, the route screen gets built on a null location. The fix I want is a separate branch between the disabled-GPS alert and the route path. It shows a toast saying the device has no position yet and stops there. I'm using a toast rather than reusing the enable-GPS dialog, because there is nothing for the user to turn on. They only need to wait.

The test in DataActivityTest should pin down the window between enabling the provider and the first fix. Enable GPS, open the context menu on item 1, and assert that no activity was started. Only then give a fix and expect the ShowRouteActivity URL. To enable the provider I'll call the shared locationManager() helper from AppTest, which has to become protected instead of private. That replaces the inline getSystemService cast.